ScopedUseCaseRunner, like several other classes, builds its coroutine scopes through AppHelpers.createEmptyState(). That name is opaque: a reader can't tell it yields a fresh Job. We want these scopes built in the standard kotlinx.coroutines way, so the intent is obvious and the codebase moves off the catch-all AppHelpers utility object.

Each of the three ScopedUseCaseRunner constructors (config, wishlist, user activity) does the same thing. It combines AppHelpers.createEmptyState() with AppDispatchers.Default and passes the result to CoroutineUtils.createScope. Other places that call createEmptyState() in the same way are being changed to Job(). That suggests it gives a fresh parent Job, so a plain kotlinx.coroutines Job() is the direct and readable choice. I keep CoroutineUtils.createScope and AppDispatchers.Default exactly as they are, so only the job part of the context changes. The kind values and the useCase assignments stay untouched. The dispatchersProvider parameter remains unused.

The rest of the sweep goes the same way. LocaleChangedReceiver, LoginEventRegistry, AssignmentsProvider and CoroutineChannelHolder switch to Job(). The requireJob and ensureActive helpers become coroutineContext.job and ensureActive(). getParcelableExtraCompat becomes IntentCompat.getParcelableExtra, and checkPermissionOp becomes PermissionChecker.checkSelfPermission. In this file I only need to import kotlinx.coroutines.Job. A test should check that each constructor's scope has a fresh Job on Default, and that cancelling one runner's scope leaves the others running.